The edit-account state holders in AccountInfo are built with a state equality policy taken from `m2.v3_2.a`. That name is unclear, and readers cannot tell whether it means structural, referential or some custom comparison. This makes the change-detection behavior of the editable phone, email, spinner and employer fields hard to reason about. Each field should use Compose's standard, clearly named structural equality policy so the behavior is explicit and the unclear dependency goes away.

Today AccountInfo holds nine editable fields: the home, work, work extension, mobile, fax and TDD phone numbers, plus email, spinnerItem and employer. Each is a `mutableStateOf<String?>(null, v3_2.a)`, where `v3_2.a` comes from an import of `m2.v3_2`. That name tells me nothing about how state writes are compared. Since these are nullable strings and Compose's default for `mutableStateOf` is structural equality, structural comparison is almost certainly what is intended. Writing an equal string should not trigger recomposition.

I'll replace the policy argument on all nine fields with `structuralEqualityPolicy()` from `androidx.compose.runtime`. I'll also swap the `m2.v3_2` import for that one. I could drop the second argument entirely and rely on the default. Passing the named policy, though, keeps the explicit intent visible and avoids any doubt about what the default is. I'm not choosing `referentialEqualityPolicy`, because for strings it could cause spurious recompositions when an equal but distinct instance is written. The null initial values stay as they are. The `og*` original-value fields are plain properties and are unaffected.

Other references to `v3_2` elsewhere probably need the same cleanup, and I should search the project for them. A useful test would write the same string content twice to one of these states, using distinct instances. It should check that no snapshot change or recomposition happens on the second write, while a different value still triggers one.